Pull-to-refresh on the stock (KuCun) list does not actually reload anything. It resets to page one and shows the "已为第一页" toast, but the list keeps its old rows. When a request fails, the refresh/load-more spinner can stay stuck and the page counter is left pointing past the page that failed. Refresh should fetch fresh data, and failures should leave the list usable and retryable.

Right now onRefresh sets page to 1, calls onLoad, and shows a toast, but it never clears kuCunList and never calls getDataFromServlet. So the user sees the old data and nothing is fetched. setData clears kuCunList but never notifies the adapter, so the view can briefly hold stale rows. In the request callback, onFailure only closes the progress dialog, and the JSONException branch only prints the stack trace and closes it. They never call onLoad, so the XListView header or footer keeps spinning. Load-more has probably already incremented page before the request, so a failure skips that page on the next attempt.

I'll make onRefresh clear the list, notify the adapter, and then request data. Both error paths will call onLoad, and onFailure will decrement page when it is above 1. I'm also dropping handler.removeCallbacksAndMessages(null) from handleMessage. It wipes every pending message whenever any single message is handled, which can swallow queued updates. The increment site still needs a look to confirm the decrement matches it. A test should check that a refresh replaces the rows, and that a failed load-more stops the spinner and retries the same page.